ZipCompression leaks file handles whenever an I/O error happens partway through. When a file is being added to an archive, or an entry is being extracted, a failure in the copy leaves the FileInputStream or FileOutputStream open. Likewise, a failure anywhere during decompress leaves the ZipInputStream open. On long-running processes this piles up open descriptors, and on some platforms it keeps files locked so they cannot be deleted or overwritten. Every stream the class opens should be closed on both the normal path and the error path.

Today the single-file branch of the folder-adding code opens a FileInputStream, puts a new ZipEntry and copies through IOHelper.copy. Only after that does it call in.close(). If putNextEntry or the copy throws, the close never runs. decompress has the same shape twice. It wraps the caller's stream in a ZipInputStream and only closes it after the loop finishes normally. For each non-directory entry it opens a FileOutputStream, copies, flushes and closes, again with nothing guarding the exception path. An exception from Files.createDirectories, from getNextEntry or from the copy therefore leaks whichever streams are open at that moment.

The straightforward fix is try-with-resources around each of these streams rather than try/finally blocks. It is shorter, and if close itself fails after an earlier exception, the close failure is attached as a suppressed exception instead of hiding the original one. The zip-input resource wraps the whole loop. The per-entry output resource sits inside it, so a failing entry closes its file first and then the archive stream. The explicit flush before close is redundant but harmless, so I keep it. The comment about ZipInputStream returning -1 at the end of each entry stays next to the copy, because extraction still depends on that behavior. The path filtering with isRelativeInside and the null check on location.apply are unchanged, and so is the skip-silently rule.

One side effect is worth noting. Closing the ZipInputStream also closes the caller's `is`, but the existing code already did that on success, so only the failure path changes. A test should feed decompress a stream that throws mid-entry and assert that the wrapped stream and the target file stream end up closed. It should also check that a normal round-trip still extracts each entry's bytes correctly.